Calling output on a SocketActivity before connect() has bound the service crashes the app with a NullPointerException. It should act like output on a socket that is not connected: nothing is sent and onStreamInterrupt tells the activity, so callers don't have to track the binding state themselves.

Right now outputCommand and outputString call binder.getService() without a null check. The only guard is a Javadoc precondition saying connect() must bind first. Until onServiceConnected runs, binder is null, so an early output throws. The service already reports an unconnected socket through onStreamInterrupt. The simplest consistent behaviour is to check binder for null in the activity and report the same way instead of throwing. I won't queue the output until binding finishes, because that would deliver data the caller thought had failed, and it would differ from what the service does. The one-argument outputCommand currently duplicates the service call, so I'll route it through the two-argument version and keep the null check in a single place. outputString needs its own check. I'll rewrite the Javadoc to describe the new behaviour rather than a precondition.

The test should call output, including one with readInputStream true, on a freshly set-up activity that has never connected, and expect an "interrupt" event. Next it should connect to a closed port and check for "exception", then check that output after that also interrupts. Finally it should check that a later successful connect still reads a reply, which relies on the service clearing its disconnected flag when it connects again.